When the weather voice request comes back with any code other than 200, or fails outright, nothing happens. The loading dialog stays on screen and the user gets no message. A failed request should close the dialog and tell the user that the network request failed, so the app never appears stuck.

Today `onComplete` in `WeatherVoiceListener` parses the JSON and only acts when `code` is 200, in which case it reads the url and starts the download. Any other code falls through silently. `onError` has an empty body. Whatever dialog `ShowLoadingDialogUtils` put up for the request therefore stays open after a failure, and the user is never told anything. The cause is simply that neither failure path does any work.

I want one failure path. `onError` will dismiss the dialog through `ShowLoadingDialogUtils.dismissDialog()` and show a toast using the existing `R.string.Network_request_failed` string through `ToastUtil`. `onComplete` will send every non-200 code to `onError`, passing `msg` via `optString` so that a missing field does not throw. I show the fixed string rather than the server's `msg`, which may be empty or unsuitable for users. A JSON parse failure in `onComplete` still is not handled here, and `fragment.activity` may be null when the toast is shown, which needs a look. A test should check that both a non-200 response and `onError` close the dialog and show the toast.